Podcast feeds that declare namespaces expand with the wrong channel details. An Atom self-link can replace the show's link, and the itunes:author is not picked up reliably. The expanded playlist should keep the channel's own link and carry the feed's author.

In PlaylistExpander, the feed parsing loop matches start tags by name alone. It treats any "link" as the channel link and looks for the literal string "itunes:author". With a namespace-aware parser, an atom:link self element reports the name "link". Calling nextText on that empty element then overwrites the real link. The iTunes author reports "author", so the prefixed comparison never matches. Matching on the literal prefix is fragile anyway, because a feed may bind the iTunes namespace to any prefix.

I will match on the local name plus the namespace URI. "link" counts only in the empty namespace, and "author" counts only in the iTunes podcast namespace, which I keep as a constant in the expander. I still need to check that the parser is created namespace-aware, or getNamespace will not help. The feed test should declare both namespaces and include an atom:link self element alongside the plain link. It should assert that link stays the channel URL and that author comes through as "Host".